The card-share feature still wires its screen into navigation the old way. It takes the graph builder as a parameter and hands the screen a bare pop callback. It should match the current feature contract and open the shared profile card links screen, which takes the navigator. Until then the feature is out of step with the rest of the app.

Right now TeltaNexFeature overrides attach(builder, navigator) and registers TeltaNexRoute through builder.composable. It renders TeltaNexScreen with only navigator::pop, so the screen can go back but cannot navigate anywhere else. The Feature interface is probably moving to an extension form, NavGraphBuilder.attach(nav), and this override has to follow it or the module won't compile. I'm also switching the route to showProfileCardLinks from alumni.ui2, which takes the full Navigator. I'm not keeping a pop-only wrapper around it, because that screen probably needs more than pop. Whether TeltaNexScreen still has other callers needs a look before I drop it. The deep link to "/dashboard/profile/card-shares" stays as it is.

In the entry list I'm naming the trailing arguments, order = 112 and ask = null. That makes them readable, and it keeps them pointing at the right parameters if the constructor's signature changes too. A test should check that the card_share deep link still resolves to TeltaNexRoute and that the route renders the profile card links screen.